The deep-link policies mark the Context parameter of createIntent with the project's own ContextQualifier. That does not say what kind of context the intent is built from. We want the policies to use Hilt's standard activity-context qualifier instead, so they match the rest of the Hilt-based injection setup.

Each DeepLinkPolicy implementation, such as ShoppingDeepLinkPolicy here, has a createIntent override whose context parameter carries @ContextQualifier, imported from a `qualifier` package. The intents these policies build are started from a screen, so the context passed in is meant to be an activity. The custom qualifier does not say that, and it ties the policies to a qualifier that is separate from Hilt's own. I'll switch the import to dagger.hilt.android.qualifiers.ActivityContext and annotate the parameter with it. The method body and signature otherwise stay as they are.

This has to happen across every policy so they stay consistent: MyNews, WishGoodsList, Cart, FreeWriteDetail, OrderView, CouponBox, ValrazoRank and the others. The DeepLinkPolicy interface and any modules that still provide or consume ContextQualifier probably need the same swap, and that still needs a look. A test should confirm that each policy still returns the same intent for a given uri, channel and extra.